When the air cleaner page sends a pair of orders as a JSON array and the device never answers, the activity stays locked forever and further controls are ignored. A paired order should time out like a single order and report the control failure.

In the JSONArray branch of the click handler, I currently check controlFlag, set it to true and send both messages. No timer is armed, though, so only a device report or an error callback clears controlFlag again. If the cleaner has gone away, neither one ever arrives. The flag stays set, every later order is dropped, and the user sees nothing. The single-order path apparently goes through armOrderTimer(), which probably sets the flag, starts the order timeout and returns false when an order is already pending. I want the pair to use that same guard rather than a second copy of the flag logic, so both paths behave alike on timeout and show the failure. I will also update the comment above the branch.

A pair counts as one pending wait. Both controlDevice calls happen under a single armed timer, and an array with fewer than two elements still throws JSONException. A test should remove the listened device, send a two-order array, wait past the timeout, and then expect the bd_contol_faild toast.